The base canvas class keeps the frame period and the screen dimensions in public fields named a_5, e_3 and d_2. Only the trailing comments say what they hold. Every reader of the main loop, the fade drawing, the game canvas setup and the emulator start-up has to look up those comments to follow the code. These three fields should get names that say what they are, and every place that reads or sets them should be updated to match. Behaviour must not change: the same frame timing, the same screen size and the same fade output.

Today EngineCanvas holds three public ints with unclear names. a_5 is the frame period in milliseconds, e_3 the screen width and d_2 the screen height; only the comments beside them say so. open() fills the width and height from getWidth() and getHeight() after switching to full-screen mode. The run loop subtracts the elapsed time from a_5 to work out how long to sleep, with a floor of 1 ms. The fade code builds a line buffer one screen width long and draws it once per row, down the screen height. So the meaning is clear, but only if you read the comments. The names are what I want to fix, in the same style as the neighbours mPad, mPadDB and mPausedState.

I'll rename them to mFramePeriod, mScreenWidth and mScreenHeight. I'll keep them as public fields rather than hide them behind getters, because outside code reads them directly. GameCanvas sets the frame period to 0x2F, places the intro camera at height / 3, and copies width and height into Game.gWidth and Game.gHeight. Emu creates its off-screen image from the canvas width and height. Adding getters would mean more churn for no gain in behaviour. It's a pure rename, so the types, the initialisation order and the arithmetic all stay the same. The only real risk is a use I miss, and the compiler will flag any leftover a_5, e_3 or d_2. I'll still search the whole project, including any reflection or string references, to be sure.

There is no new logic to test. A check should confirm that the frame period still ends up as 0x2F and that the loop still sleeps at least 1 ms. After open(), the two dimension fields should equal getWidth() and getHeight(). Game.gWidth and gHeight, the Emu screen image size and the fade's row and column counts should still match them.